The custom view classes still use generic parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, so the widgets are harder to read and review. RunTextView and its sibling views should get descriptive parameter names. Behaviour must not change.

RunTextView has a two-argument constructor that passes paramContext and paramAttributeSet straight to super. Its setNumber(int paramInt) stores the value in number and sets the text to prefix followed by the value. The formatting uses Locale.ROOT, so with the default "+" prefix, 12 shows as "+12". I want to rename these to context, attrs and value. Those match the usual Android naming and what the sibling widgets get in the same pass: CircleProgressView, CircleVolumeProgressView, FocusTextView, AnimateImageView, PurePullRefreshView and ReadBookCompleteActivity. Across those files I am also renaming onDraw canvases, touch events, color setters, local views and savedInstanceState.

This is purely a rename inside method scope, so the public signatures and the number and prefix fields stay as they are. I am deliberately not simplifying the explicit Object[] or Integer.valueOf wrapping. Doing that would mix a behaviour-neutral cleanup with style edits. The only risk is missing one use of the old name and breaking the build. A test should check that setNumber(12) still yields "+12" and that getNumber returns 12.